When the F24 file is read, each record is expected to be 1900 characters. A single read on the stream can return fewer characters even though more data follows. The loop then stops early and silently drops records. The file should be read completely, one full 1900-character record at a time, no matter how the underlying stream delivers the data.

The loop in FileF24 wraps the file stream in an InputStreamReader with the windows-1252 charset. It calls myIs.read(recChar) into a 1900-char buffer and goes on only while that call returns exactly 1900. Reader.read is allowed to return fewer characters than asked for. This can happen at internal buffer boundaries of the decoder or the underlying stream, not only at end of file. A short read mid-file ends the loop as if the file were finished, and the buffer may also be left holding a partial record.

I'll add a small private static helper, leggiRecord. It calls read(buf, off, len) repeatedly until the buffer is full or read returns a negative value, and it returns the total read. The loop condition stays the same in spirit: continue while a full 1900-char record was read. At end of file the helper returns fewer than 1900, possibly 0, and the loop stops as before. A trailing partial record is still not processed. Wrapping in a BufferedReader would not guarantee full reads, so the explicit loop is the reliable choice. A test should feed a reader that returns data in small chunks and check that every record is read.